The field in HomeActivity that holds the currently open ChoiceDialog is named appsAdapter. That name suggests a list or RecyclerView adapter for apps, but the field only ever holds a choice dialog: the color/name chooser, the main menu, the folder picker, the gesture search choice, and the new-or-delete image chooser. Anyone reading the dismiss-before-show logic or releaseHelpers is misled about what the field is. The field should carry a name that says what it holds. No behavior should change; every dialog should still open, dismiss and time out exactly as it does now.

HomeActivity keeps one private field of type ChoiceDialog, currently named appsAdapter. Every place that opens a choice dialog follows the same pattern. It dismisses whatever the field holds if it is not null, assigns a new ChoiceDialog, and calls show. That pattern appears in the name/color chooser, the menu built with content and iconsId under the "menu" tag, the "folder_pick" dialog where the activity itself is the listener, the "gesture_search_choice" dialog, and showNewOrDeleteDialog. releaseHelpers also dismisses it alongside appSettings and dialogHelper. Because there is only one field, at most one choice dialog is tracked at a time, which is the intent the existing comments describe.

The problem is purely the name. "appsAdapter" reads like an adapter backing a list of apps, and the file does deal with apps and item touch helpers, so a reader could easily think the field feeds a RecyclerView. It holds nothing but dialogs. I'll rename it to choiceDialog, which matches its type and role.

I considered splitting it into one field per dialog. I'm rejecting that because the shared field is what enforces "only one shown at a time". Each opener dismisses the previous dialog regardless of which kind it was. Separate fields would silently change that behavior. A pure rename keeps the semantics and only fixes the reading.

The rename has to cover every use, not just declarations and assignments. That includes the setDismissListener call on the gesture search dialog. It also includes the delayed Runnable posted through a Handler, which checks the field for null, sets searchConfirmed to true, and dismisses. That Runnable reads the field at run time, not a captured local. If a different choice dialog has replaced it within that delay, the Runnable dismisses the newer dialog. The rename leaves that exactly as it is, and I'm not changing it here. The compiler will catch any occurrence I miss, since the old identifier will no longer resolve. I still want to search the whole file for "appsAdapter" in comments or log strings so nothing stale stays behind. The field is private, so no other class can reference it, and no other files need to change.

Edge cases are all inherited. The null checks before dismiss stay in place, the try/catch around the delayed dismiss stays, and releaseHelpers still handles the case where no dialog was ever created. Tags and listeners passed to each ChoiceDialog constructor are untouched, so the activity's own listener still tells "folder_pick" and "menu" selections apart by tag.

For testing, nothing new needs asserting beyond existing behavior. A quick check should open one chooser and then another, and confirm the first is dismissed. It should trigger the gesture search choice and confirm it auto-dismisses after the delay with searchConfirmed set. It should also call releaseHelpers with and without an open dialog and confirm there is no crash. A clean build is the main proof that every reference moved over.